When the webview content changes, ContentUpdateJob should hand the client's content-changed action to the shared event dispatcher, the same way the page-finished and content-loaded callbacks do. Today it is still tied to the old action model, so these paths handle webview actions inconsistently.

Right now ContentUpdateJob checks that the builder webview has a listener. It casts that listener to WebViewListenerImpl, reads client.contentChangedAction as an app.action.Action, and, if it is non-null, calls EventDispatcher.dispatch with a ContentChangedEvent carrying the content string and listenerImpl.handlerContext. The dispatcher now takes an ActionStateProvider, a MapEvent and a RenderState, and passes the action's handler to the state's callback. DropdownJob, PageEventClient and BuilderWebView.setWebViewListener are moving to the client's onX fields and impl.resources, so this job has to move with them. Otherwise it won't match the new dispatch signature.

I'll type the local as ActionStateProvider, read client.onContentChanged, and pass listenerImpl.resources. The null check on the action stays, and so does the unchecked cast to WebViewListenerImpl, so any other listener type still throws here. I still need to confirm that ContentChangedEvent is a MapEvent and that resources is the RenderState. A test should check that a content change with onContentChanged set invokes the resources callback once, with the event's string. It should also check that nothing is dispatched when the action is null.